Tapping a member's photo or any image opens a separate full-screen viewer activity. This takes the user out of the current screen just to see one picture. Single-image previews should open in place over the current screen, and the multi-image viewer stays as it is.

Right now both `showImagePreview` and `loadImage` build an Intent for `ImageViewerActivity`, serialize a one-element list with Gson, and start the activity. The two copies have drifted: only `showImagePreview` sets the "from" extra, and `showImagePreview` uses `arrayListOf` where `loadImage` uses `listOf`. Launching a whole activity for a single URL is heavy, and it breaks the user's context. I'll route both through a single overlay helper, `showImageOverlay(url)`, on `View`. That removes the duplicated Intent code and puts both entry points on one path. `showFullImage` already delegates to `showImagePreview`, so it follows automatically.

`loadImage` must keep its null/empty guard, written as a positive check before calling the overlay. `showImageOverlay` probably needs to exist elsewhere with this signature. I should check that and confirm it works from any View context, not just an Activity. A test should show that an empty or null URL does nothing and that a valid URL shows the overlay without starting an activity.